The playback notification class no longer fits the rest of the player. The music service, the helper that tells which ROM the device runs, and the resource id class now use different names, and the notification provider base class and its sibling notification have moved to those names too. This class still calls the old ones, so it is out of step with its siblings. Its builder is also an unclear type with one-letter methods that nobody can read. The notification should use the current names and a standard notification builder, and look and behave exactly as it does now.

Right now createNotification gets its command PendingIntents from service.createContentIntent with request codes 100 to 104 for play, pause, next, back and close. The first time it runs, it makes the Notification with a builder of type q4.c. It calls y with the small icon, w(1), D(1) behind a Lollipop check, and c to build. After that it fills the mini and large RemoteViews using ids from Ids. It chooses EMUI or MIUI layouts through RomHelper.getRomType. It hides the chronometer when the API level is M or higher, service.isPlaybackSpeedSupported() is true, and the stored "speed" is not 1.0. updateNotification, resetArtwork and setArtwork change the same views with the same Ids fields.

The cause is a rename that reaches across the project. The sibling MusicNotificationManager now calls service.getCommandIntent and holds a NotificationCompat.Builder. The base class NotificationProvider declares clearNotification and createNotification and uses AppUtils. The activity imports AppUtils where it once imported RomHelper, and it imports ViewIds. This class must follow every one of those names. Otherwise it points at identifiers its siblings have dropped, and anyone reading it has to work out what q4.c and its single-letter calls mean.

I'll use androidx NotificationCompat.Builder, because the sibling already uses it for the same job. The mapping is direct: y becomes setSmallIcon, w(1) becomes setPriority(1), D(1) becomes setVisibility(1), and c() becomes build(). I'll keep the literal 1 in both calls rather than switch to named constants. As far as I understand them, those are high priority and public visibility, but the aim is to pass the same values and not question them here. Some might suggest rewriting the notification on top of a MediaStyle builder, since the method already receives a session token. That would change how it looks on every ROM, and the EMUI and MIUI layouts exist to avoid exactly that. So the custom RemoteViews and the single cached Notification stay as they are.

Everything else is a plain rename. createContentIntent becomes getCommandIntent with the same codes and the same action strings. RomHelper.RomType and getRomType become AppUtils.RomType and AppUtils.getRomType, and the EMUI rule still applies only up to M. Every Ids field becomes the matching ViewIds field: title, content, album, play, next, back, close, image and chronometer. The speed check now calls service.hasGaplessPlayer() instead of isPlaybackSpeedSupported(). It still needs a look that this method on the service really answers the same question. If it does not, the chronometer would show or hide in the wrong cases when the speed is not 1.0.

There are edge cases to keep. The Lollipop check around setVisibility stays. The contentDescription call on the normal view stays behind ICE_CREAM_SANDWICH_MR1, and all bigExpanded work stays behind JELLY_BEAN. updateNotification still reads service.getPlayerPosition() again before it resets the chronometer. Play and pause must keep codes 100 and 101 in both methods, or the PendingIntents from the first build and from later updates would stop matching.

A test should check that the first build gives a notification with the notification icon as its small icon, and with the priority and visibility it had before. It should check that the play button's intent is pause while playing and play while paused, in both views. It should check that the chronometer is hidden on M and later only when hasGaplessPlayer is true and the speed is not 1.0. It should check that a MIUI or EMUI device gets its own layouts under the same version rule. It should also check that setArtwork and resetArtwork write to the image view in both content views.